The main screen of the health reminder has no automated checks for most of what it does, so regressions can slip through unnoticed. Tests are needed for these cases: turning the alarm off, the repeat interval and the repeat switch, the label and vibration settings, choosing a ringtone, refreshing the "next alarm" line when the app announces a change, and keeping state when the screen is recreated. The receiver that re-arms alarms should also handle the daily check as well as boot. That daily check must not schedule itself again.

The main-screen test class already walks the user through choosing a time and switching the alarm on. Its last existing test confirms that the first switch ends unchecked and that `Dispositivo.job(context)` returns null. The remaining main-screen behaviours have no coverage yet. I want to drive them the same way: through the real views under Robolectric, with assertions on what the user sees and on what lands in shared preferences and the system schedulers. Pure date arithmetic does not fit in this class. `Apoio` gets its own small test class, and the ringing side gets its own as well.

First, switching off. I choose 18:30 and press the on/off control twice. After that, the job, the alarm and the notification should all be gone. `textView6` should be `View.GONE`, and `alarmeAtivo` should be stored as false. In each "false" check I use `true` as the default, so that a missing key cannot pass by accident.

Second, the interval field and the repeat switch are coupled, and that coupling is where the edge cases sit. An interval of "1" enables the switch, and `textView4` then reads `str_14`. Toggling the switch moves the text to `str_12` and flips `repetir` in prefs. With the alarm on, the status line should show `mensg_5` plus tomorrow's date. Changing the interval to "3" should switch the text to `str_13`, store `diasRept` as 3 and move `dataProxmAlarme` three days on. The status line should then show `mensg_6` with that date. Clearing the field is the boundary case. The switch becomes disabled, the text reads `str_11` and `diasRept` drops to 0. The scheduled alarm should fall back to today at 18:30. That alarm's `triggerAtTime` is in milliseconds and the helper works in seconds, so I divide by 1000 when comparing.

Third, the label in `editText1` should land in `etiqueta`, and `switchCompat3` should toggle `vibrar` both ways. For the ringtone, tapping `textView3` should start a picker for result, using `ACTION_RINGTONE_PICKER` and `TYPE_ALARM`. I then feed back a chosen URI. Before doing so, the test helper has to register that URI as a known sound, so the activity can resolve a title for it. The test then checks that `somAlarme` holds the URI and that the stored `tituloSomAlarme` is the text now shown.

Fourth, I configure time, label and interval, switch on, and recreate the activity. Time, label, interval, the checked switch and the `mensg_6` line should all survive. Then I delete both next-date keys and send the `atualizaInfoProxAlarme` broadcast. After idling the main looper, the line should read `mensg_10`. That shows the receiver rereads preferences instead of relying on cached fields.

Last, the receiver. Today `ReceverAlarme` re-arms only on `ACTION_BOOT_COMPLETED`. Below Lollipop it also re-registers the daily `AlarmManager` check, request code 27021974. I want the "ACAO_VERIFICACAO_DIARIA" action to run the same re-arm. If that path also re-registered the daily check, the daily check would keep scheduling itself. So I am passing a flag that is true only on boot, and I'm gating the daily re-registration on it. The alarm re-arm under 27021973 is left as it is. The tests for that path, and for ringing, stopping and cancelling, belong with the ringing tests rather than here.